Screenshots taken by the Robolectric screen-capture launcher only show the activity's own window. When a modal such as a terms-of-use, privacy-policy, copyright-notice or forecast dialog is open, the saved PNG shows just the screen behind it, with no dialog. The captures should show open dialogs as a user would see them: centred over a dimmed background. Without that, screens that depend on a modal cannot be reviewed.

Right now the capture idles the main looper, takes the activity window's decor view, draws it into an ARGB_8888 bitmap sized to that view, and compresses the bitmap to PNG. A dialog is a separate window with its own decor view, so drawing the activity's decor never includes it. Robolectric has no window manager composing the windows, so I have to do the composing myself. The app's modals are probably all DialogFragments; the new tests look them up through the support fragment manager. So I walk `getSupportFragmentManager().getFragments()` and, for each DialogFragment whose dialog exists and `isShowing()`, I draw onto the same canvas.

For each one, I paint a translucent black scrim (0x99000000) over the whole bitmap and then draw the dialog's decor view translated to the centre, inside save/restore so later drawing isn't shifted. I skip fragments whose dialog is null or already dismissed, so a modal that was closed doesn't appear. If more than one is showing, they stack in the manager's order and each adds another scrim. This is an approximation: I centre the dialog and don't honour window gravity or insets. The check is a capture with a modal open: it should show the dialog centred over a darkened screen, and a capture with no modal open should look the same as before.